The shape list screen still pulls its loader placeholder drawable from the old color utility, ColorUtils2, which the rest of the app is moving away from. It should use the same drawable helper as the other screens, so that one helper serves everyone and the old one can eventually go.

Right now ObCShapeListActivity builds its ImageLoader with a placeholder from ColorUtils2.getDrawable. The activity context and the resource both go in. The resource is ob_glide_app_img_loader_trans when ImageCropManager's useTransparentLoader is set, and ob_glide_app_img_loader otherwise. The dashboard, SettingsFragment and ShareImgActivity get their rating-dialog icon through ContextColors.getDrawable. Leaving this screen on ColorUtils2 keeps two helpers doing the same job.

The smallest fix is to swap the import and the one call site for ContextColors.getDrawable. The arguments and the transparent-loader choice stay as they are. I won't change how the placeholder is picked or passed to ImageLoader. I still need to check that ContextColors.getDrawable takes a Context and a resource id and returns the same Drawable, and that nothing else in this file uses ColorUtils2. A useful check is that both values of useTransparentLoader still give the matching loader drawable.